Debounced click handling is imported from several different packages across the app: click, clicklistener and app.listener. The override is named onSingleClick, which hides that taps are debounced. Callers such as the choose-category screen should use one shared debounced listener with a clearly named callback.

Right now ScannerChooseCatActivity imports DebouncedClickListener from click and overrides onSingleClick for the back button, which sets RESULT_CANCELED and finishes. Other callers pull a class with the same name from click, clicklistener or app.listener. These include the home adapter click listeners, InfiniteRecyclerAdapter, ScannerFileListAdapter, ScannerChooseRegActivity and ScannerVipSpecActivity. So there are probably several copies of the same helper, and they may drift apart. I am consolidating on listener.DebouncedClickListener and renaming the callback to onDebouncedClick, so the name says what it does. Keeping the old name with type aliases would hide the duplication instead of removing it.

In this file only the import and the override name change. The back button's behaviour is untouched. Every other subclass has to change at the same time, or it will fail to compile against the new abstract method. I also need to check that no caller still refers to the old packages. Some overrides take View? and others take View, so I need to confirm that the shared class's parameter type accepts both. A test should show that a quick double tap on back triggers only one cancel-and-finish.